The connection flow in the BLE manager reports its progress to the main screen with bare numbers: 2 when the target device turns up during scanning, then 3, 4, 5 and 6 as the init, sensor-type, gyro-calibration and acc-calibration commands go out. Nothing says what each number stands for, so anyone reading or changing the flow has to work out the stage list by hand. I want each of these progress updates to name its stage readably, with exactly the same values and behaviour as today.

Today BLEManager calls mMainActivity.setModuleState with integer literals. The call in the scan callback passes 2 when the device address matches mSearchModuleUUID while mScanning is set, right before the waiting timer is cancelled and "Searching for service..." is shown. In the command builder, CMD_INIT_MODULE passes 3, CMD_SENSOR_TYPE 4, CMD_SEND_CALIBRATION_GYRO 5 and CMD_SEND_CALIBRATION_ACC 6, each followed by startWaitingForState. The values themselves are probably fine. The trouble is that their meaning lives only in the reader's head, and the same stage numbers have to agree with whatever MainActivity does with them.

MainActivity owns the state and its waiting timer, so I'm putting named constants there: CONNECT_STATE_SERVICE, CONNECT_STATE_INIT, CONNECT_STATE_TYPE, CONNECT_STATE_GYRO and CONNECT_STATE_ACC. BLEManager then refers to them by name. I'm not defining them locally in BLEManager, because a second copy could drift from the one the activity checks against. They have to keep the values 2 through 6 exactly, in that mapping, or the state machine changes behaviour. The same clean-up is going through the other screens: raw command bytes become BLEManager.CMD_* names, and SDK and permission numbers become the framework constants.

I still need to check that MainActivity's own comparisons and switches on the module state use the new names rather than literals, and whether anything else sets or reads the state. The constants' type also has to match setModuleState's parameter. A test should drive the connect sequence and confirm the same state values arrive in the same order as before, including the stage reached after the scan match.